The undo snackbar callback stores closed tabs under an unclear type name, e.a.a.a.u, instead of the tab switcher library's Tab type. That makes the class hard to read and out of step with code that now uses the library's named API. The callback should take and keep the library's Tab objects.

UndoSnackbarCallback holds a MainActivity and an array of closed tabs. Both its field and its constructor parameter are typed as e.a.a.a.u[], an unclear name. The class overrides no BaseCallback methods, so it only stores these values and reads them nowhere. Other code, such as BrowserChromeClient, is moving to the readable de.mrapp.android.tabswitcher API: Tab, isSwitcherShown and addTab. This class should match so the closed tabs have the same type everywhere.

The fix is to import de.mrapp.android.tabswitcher.Tab and type the field and the constructor parameter as Tab[]. I will not wrap or convert the array, because nothing reads it here. Any caller that builds this callback, probably in MainActivity's close or undo path, must pass Tab[]; that still needs a check. The main proof is that the project compiles. A test could confirm the constructor keeps the same array instance in tabs.